When a room message arrives, the message page reloads once shortly afterwards. A message that the cache's background thread stores after that reload never appears until something else refreshes the list. The page should also pick up these late messages, without the user having to act.

Right now, when a room message comes in, the fragment posts one delayed `reload(true)` on the binding's root view after `RELOAD_DELAY_MS` (100 ms). The comment on that constant says the delay exists because the cache is filled on a background thread. But 100 ms is a guess. If the cache thread adds an entry after that reload has run, the list stays stale. Stretching the single delay would make every update feel slow. So I'll keep the quick reload and post a second one after `LATE_RELOAD_DELAY_MS`, which is 1000 ms. The second one calls `reload(false)`, not `reload(true)`, so it probably doesn't repeat whatever the first one does with `true`. I still need to check what that flag controls.

Both posts sit under the same null check on `binding`. If the view goes away in between, the late post runs against a detached view, so I should confirm that `reload` copes with that.

In the test harness, `AppStart` nulls out `RoomMessageCache.instance`, but the old instance still listens on EventBus and could add messages late in a later test. The harness should unregister it before dropping it.

A test should deliver a message that reaches the cache between the two delays and assert it is shown once the later reload has run.